The class-type DAO implementation, like its sibling DAOs, does its blocking writes and its Maybe-returning reads through helpers with opaque, unclear names. The reads build a coroutine context by hand, strip the Job, check that with a require, and then wrap the query in an unnamed subscription type. This code is hard to read and to trust. I want clear, clear-up, insert, load-by-club and max-timestamp to keep their current behaviour, but be expressed with Room's standard blocking and RxJava Maybe APIs. The return types should be RxJava's Maybe, matching the other DAOs being moved the same way.

Today every write in this DAO goes through la.sc_2.c(__db) with a connection lambda: clear, clearDeleted and insertAll. In clear and clearDeleted, the lambda prepares a statement, steps it, and closes it in a finally block. The two reads, load(clubId) and loadMaxTimestamp(companyId), return a type called e_2. To build it they take __db.getQueryContext(), remove the Job key, and wrap the connection lambda in androidx.room.l0_2 with the arguments false, null and 1. They then assert with require that no Job is left and feed the result through cf.a_2(2, context, query) and ch.c_2(0, ...). None of those names says what it does, so a reader has to take the whole dance on faith.

The need is readability and alignment, not new behaviour. Room already offers performBlocking for synchronous DAO work and RxRoom.createMaybe for Maybe-returning queries. That is exactly the shape these methods have. The sibling DAOs for class type tags, opening hours and TorreRex bookings are being moved onto those same calls, so this one should match. I will make the writes call performBlocking(__db, false, true), not read-only and inside a transaction, which is the form the siblings use. I will make the reads return RxRoom.createMaybe(__db, true, false), declared read-only and without a transaction.

I could keep the hand-built context and only rename the helpers, since the code already spells out the "no Job in a Maybe" rule and guards it with require. But that rule exists only because the context is being built by hand. Once createMaybe owns the subscription, the Maybe's lifecycle belongs to its Disposable by construction. The minusKey step, the require check and its message, and the two wrapper calls all go away together. The CoroutineContext and Job imports are probably no longer used here. They are harmless, but worth a look. The e_2 import is replaced by io.reactivex.Maybe, RxRoom and performBlocking.

The SQL and the statement handling inside each lambda stay as they are. That covers the shared clubId bound to both placeholders in load, the companyId bind in loadMaxTimestamp, the statement close in finally, and the insert adapter call in insertAll. The edge cases the KDoc describes should still hold. An unknown or deleted club makes the subquery yield NULL and gives an empty list. A company with no class types makes MAX return a single NULL row. That second case is the one to watch. The lambda yields null, and under createMaybe a null result most likely completes the Maybe empty rather than emitting a value. The comment says "null rather than 0", so I need to confirm callers treat empty completion the way they treated the old null.

Other files change along with this one. The DAO interface has to declare Maybe return types that match these overrides, and callers that imported e_2 need updating. The DbClassesTypeTag, DbOpeningHours and DbTorreRexBooking implementations get the same treatment, including createObservable for the opening-hours stream. The override signatures should carry the same element types as the interface, as the sibling DAOs do. I will check that this file's signatures compile against the interface before moving on.

Tests should pin down several things. load returns only non-deleted, app-available types whose company matches the club and that have a live class in that club. It should complete empty, or emit an empty list, for an unknown or deleted club. loadMaxTimestamp should return the highest timestamp for a company and finish without a value when the company has no rows. clear should empty the table, and clearDeleted should remove only rows with isDeleted = 1. Finally, subscribing twice to the same Maybe should re-run the query, because nothing touches the database until subscription.